When a RefreshAndLoadMoreView is created in code and used as a ViewPager2 page, ViewPager2 rejects it because pages must fill the pager with match_parent size. The view should fill whatever page it is placed in, while a layout file's own sizing still takes precedence.

Right now initView gives match_parent layout params to the inner RecyclerView it creates. It sets nothing on the SwipeRefreshLayout itself. A view built in code therefore has no layout params when it is handed to a container. ViewPager2 accepts only pages that are match_parent in both dimensions, so such a page fails there. The fix is to set a plain ViewGroup.LayoutParams with MATCH_PARENT width and height on the view inside initView. I use the generic ViewGroup.LayoutParams and not the nested LayoutParams that the RecyclerView line uses, because the parent's type is unknown here. When the view is inflated from XML, the inflater applies the file's own params afterward, so nothing changes for layout files. A new ViewGroup import covers the new reference.

A test should build the view in code and check that its layout params are match_parent in both directions. It should also confirm that the view still works inside a plain activity. The new Robolectric test does this: it sets the view as content, then measures, lays out and scrolls it to load pages. Ideally a test would also host the view in a ViewPager2 through an adapter and confirm it is accepted.